ShopDetailReturnInformationView finds its child views through `kh.j_2.g`, a helper whose meaning is unclear. It also keeps its binding private, so callers such as parent views or tests cannot get at the description layout, guidelines or refund text view. I want the lookups to use the standard AndroidX view-binding child lookup, and I want the binding exposed. The view should keep reporting which view ID was missing when the layout is incomplete. This makes the class easier to read and easier to check from outside.

Right now the init block inflates view_shop_detail_return_information into the view itself. It then looks up descriptionsLayout, endGuideLine, refundInformationDescriptionTextView and startGuideLine one after another through `j_2.g`. Before each lookup it updates `id`, so the failure path names the view that was actually missing. When all four are found, it builds a NotificationStatusBinding. The problem is that `j_2.g` from `kh` has an unclear name and contract. The same nullable find-child-by-id behaviour already exists as `androidx.viewbinding.ViewBindings.findChildViewById`.

I will import ViewBindings under the alias `j_2`, so every call site keeps its shape and only the method name changes to findChildViewById. Renaming the receiver at every call would work just as well, but the alias keeps the edit small. An alternative is to give NotificationStatusBinding a static bind method, like the one ViewShopDetailDefaultInformationDescriptionBinding has. I am not doing that here. It would need a change to that class, and the inline chain already gives the per-ID failure I want to keep. findChildViewById returns null for an absent view, so the null checks and the `id` bookkeeping stay exactly as they are.

I will also drop `private` from `binding` so outside code can read the looked-up views. That widens the class's API, so I should check whether anything relies on it staying private. I also need to check whether `kh.j_2` still has other users before anyone thinks about removing it. A test should inflate the view and assert that all four binding fields are non-null and reachable from outside. It should also confirm that a layout missing one of these IDs fails with that ID named, not an earlier one.